The booking tests repeat the same multi-line steps in almost every test. They wait for a list row, tap it and take the next screen. They send the booking, wait for the screen to finish and hand each result back down the stack by hand. They type into fields with casts. They also keep private copies of small helpers (decor view, text of a view, latest dialog, popup) that other test classes need too. This makes the tests long and easy to get subtly wrong when a screen is added to the stack. The tests should read as the user's steps, use the shared test helpers, and behave exactly as they do now.

Today each booking test spells out the same moves. One is opening an item from a list: a `waitFor` that checks `texts(decor(list))` contains the row, a `click` on it, then `next(list)`. Another is sending the booking: tap `tv_RightText`, wait for `booking::isFinishing`, then call `returnResult` once per screen from the booking down to `main`, and finally `next(main)` to get the `MineAppointmentAty`. The outpatient test walks back through details, experts and main, and the surgery tests through details and main, one of them also through experts. The examination test walks back through examine and main. Every chain is written out by hand, so adding a screen means editing several places in step.

I want two private helpers in this class. The first waits for the row in the list, taps it and returns the opened screen. I make it generic over the activity type so callers that need a `FragmentActivity` still get one without a cast. The second taps send, waits for the booking to finish, then loops over the screens under it. Each one receives the result of the screen above it, and the helper returns what the last one opens next. The screens are passed top to bottom, in the same order the old `returnResult` calls used. If that order were reversed, results would reach the wrong activity, so the varargs order has to match the back stack exactly.

The small utilities `decor`, `text`, `dialog` and `popupOf` are private here. Sibling test classes need the same things, so they belong in the shared base, and I drop the local copies. The old `popupOf(details)` ignored its argument beyond reaching the application, so a no-argument popup accessor in the base fits. The base version of `dialog()` returns the `Dialog` itself, not its decor view. That changes two call sites. In `pick`, the polling lambda can use `dialog()` where it used `ShadowDialog.getLatestDialog()`. It keeps its own null and `isShowing` checks, since before a sheet opens there may be no dialog yet. The final tap there now has to go through `getWindow().getDecorView()` explicitly.

Typing into fields with `((EditText) ...).setText` becomes a `type(activity, id, text)` call from the base. That covers `describe`, the search field and the examination fields. The photo caption dialog, which typed into `edit_` and tapped 确认, becomes the base's dialog-typing helper. With these gone, the imports of `EditText`, `ShadowDialog` and `shadowOf` are unused and go too. `TextView` and `NumberPicker` stay, because other helpers here still use them.

One thing to watch: the old local `dialog()` called `idle()` before reading the latest dialog. I need to check the base helper also lets the looper run; otherwise `pick`'s final tap or the caption step could read a stale dialog. Inside the `pick` loop this matters less, since `waitFor` keeps polling anyway. In the zero-screens case the send helper would return `next(booking)`. No test uses that, but the helper should not hide it.

No behaviour of the app changes, so the existing tests are the check. Each booking flow should still land in my bookings on the same `ViewPager` page and list the booked item. That is 0 for outpatient, 1 for surgery and 2 for examination, as the assertions already pin. The "请选择医院" toast path should still leave the booking screen open until a hospital is picked, and the caption should still appear in `rv` after adding a photo.